The String setters on the search key objects, setCompany and setInvadjdockey here and their counterparts in the sibling classes, cast an argument that is already a String to String. Compilers and IDEs flag these casts as redundant, and they clutter the code. Remove them without changing any behaviour.

In setCompany and setInvadjdockey the field is set from a ternary: null when the argument is null, otherwise the argument cast to String. The parameter is already declared as String, so the cast does nothing at runtime. It cannot fail, and it produces the same reference. It is just noise that triggers redundant-cast warnings. The same pattern repeats across the other search and scroll key classes, and one further class returns a field holding a ConcurrentHashMap cast to Map.

I will drop only the cast and keep the null ternary. The ternary is redundant too, but leaving it keeps this cleanup purely mechanical and the lines easy to compare, and the comment in setCompany about a null argument clearing the key still reads correctly. The overloads that take a wrapper type are not part of this work. Semantics do not change, so no new test is needed. If a test exists, it should check that null stays null and that a non-null value is stored as the same reference.